The Day class, and the tracker class that reads job state from it, use throwaway local names like temp and tmp all over: in the period lookup loops, in the per-period assessable and normalized time accumulation, in the strings written back to the AssessableTime and NormalizedTime fields, in note joining, and in closing open periods. Many of these blocks also reuse the same name with different types. That makes the code hard to read and review. Each local should have a name that says what it holds. Behaviour must stay exactly the same.

Day has several short-lived locals all named temp, and one named tmp. In the lookup that searches for a matching period, temp is the DependentTimePeriod fetched with getPeriod(i, true, -2, true, true) and compared against the period being looked for. In the accumulation over periods, temp is a double taken from getAssessableTime or getNormalizedTime. When the document is written, temp is the "total:v1;v2;..." string that gets compared with the stored field. In note handling it is the note joined into one line. When closing a period it is the closed copy of actualPeriod. The name says nothing about the value, and a reader has to work out the type from context every time.

None of this is a bug. The goal is readability, and Day is long enough that a vague local forces me to scroll back to see what it is. My plan is a pure rename. I keep every call, condition and argument as it is, including the periodCount arguments, the Value.round(…, 6) precision and the comparison against doc.stringValue(...), so the stored output cannot change. I thought about going further, for example building the stored string in one expression or pulling the two duplicate "total:periods" blocks into a helper. The code suggests both. But that is a behavioural refactor, and it would make this change harder to review, so I am leaving it out.

The names: candidate for the period being tested in the two lookup loops. periodAssessableTime and periodNormalizedTime for the per-period doubles, which also fits the existing comment about rounding each per-period value while summing the unrounded ones. storedAssessableTime and storedNormalizedTime for the strings that go into the document. joinedNote for the single-line note. closedPeriod for the copy that gets closed and passed to addEntry. In the loop that copies non-hours-only items, tmp becomes dependentPeriod. That block then casts the same item again to TimePeriod as period. That is redundant, but I am leaving it, because changing it is not a rename.

Scoping needs care. Both accumulation branches declare a double named temp in sibling blocks, and the lookup loops declare temp in separate for bodies, so none of the new names shadow or clash with anything in scope. I have to check that candidate, closedPeriod and the others do not collide with a field or an outer local in the enclosing methods. period is already a parameter or local in several of these places, which is why I avoid plain names like p or periodCopy. The string locals are built up with += across several lines, so I must rename every occurrence, or the code will not compile or, worse, will silently use another variable.

The same cleanup applies in the tracker class that uses Day. In getJobState and getJobTimeToCompletion, tmp becomes state and timeToCompletion. In setWorkingTimeJob, the per-document Value temp becomes entryTime. Those methods keep their null checks, and getJobState and getJobTimeToCompletion keep the Value((byte) 2) construction, unchanged.

Testing means pinning down that nothing observable moves. An existing or new test should save a day with several periods, including one where getAssessableTime or getNormalizedTime is null, and assert the exact AssessableTime and NormalizedTime strings, such as the "3.5:2;;1.5" shape in the comment. It should also check that the changes flag is set only when the string differs. It is also worth confirming that looking up an hours-only period and an open period still returns the same index, and that a single-period day with a multi-line note still gets one space-joined note.